The UI tests click views by calling performClick on them directly, so a test still passes when the view it taps is gone, invisible, or sits inside a hidden parent. Taps in tests should fail unless a real user could see the view, so that hidden buttons and rows get caught.

Right now the records tests tap the first row of the joined-products list and of the lottery list with list.getChildAt(0).performClick(), and then check the started activity's productId. performClick works on any view, whatever its visibility, so these tests would still pass if the row or one of its ancestors were GONE or INVISIBLE. The fix belongs in AppTestBase. I will add a tap helper that asserts isShown() before it clicks, and make click(root, id) use it too. Every direct performClick in the tests then moves to that helper. I prefer a single shared check over assertions written at each call site because the rule stays in one place.

isShown walks the whole ancestor chain, so a row inside a hidden container also fails, and that is the behaviour I want. Besides this class, the other test classes have to switch as well: search, catalogue, orders, blind box and rebate. For AdapterView rows, a tapItem helper should also check that the row is present and shown. The assertions on the started intent stay the same, so these tests keep pinning down that a visible row starts an activity with the right id.